The generated binding classes, LinearLayoutBinding among them, call the data-binding base class and component through short, meaningless names such as f_2, i_2.v, A, z, C, l and r. That makes them hard to read, review and debug. They should use the standard data-binding API names instead, so the bindings read like ordinary data-binding code and their lifecycle methods are easy to recognise. Behaviour must stay the same.

Right now LinearLayoutBinding takes its component as androidx.databinding.f_2. It collects views through i_2.v with a count of 1 and viewIdMap, and it clears the tag on contentLayout (bindings[0]). It then calls A(root) and its own markDirty(). markDirty sets dirtyFlags to 0x1L under the lock and calls z() after the lock is released. The overrides C, l and r stand for setting a variable, executing bindings and reporting pending work. These roles map straight onto DataBindingComponent, ViewDataBinding.mapBindings, setRootTag, requestRebind, setVariable, executeBindings and hasPendingBindings. markDirty is really invalidateAll, so I rename it to match.

I rename only and keep every body as it is. That means the same view count of 1, the same 0x1L flag value, the same lock scope, and setVariable still returning true. The overrides only resolve if ContentBinding3 and the base class expose the new names, so the base type and all sibling bindings have to move together. HabitCommitmentBinding, ReminderTimeBinding, PremiumSignupBinding and SimpleTextBindingImpl need the same renames, and the ones that import f_2 and i_2 need new imports. I still need to check that no caller uses the old short names. A test should inflate the layout and check that hasPendingBindings is true right after construction. It should check that it is false after executeBindings, and that contentLayout is the root LinearLayout with a null tag.